Across the codebase, including CustomDialog, view lookups cast the result of findViewById to the target type, such as TextView or ImageView. With a generic findViewById these casts are redundant. They add noise, and the IDE and lint flag each one. We want every such lookup to drop the unneeded cast while behaving exactly as before.

In CustomDialog, both setText overloads and the Builder's setText and setTextColor methods look up a TextView with a cast on view.findViewById(id). The cast dates from when findViewById returned a plain View. The current generic signature lets the compiler infer the type from the assignment, so these casts are redundant. That holds for View, Dialog, and Activity findViewById alike, and the same pattern shows up in other activities, adapters, dialogs, and fragments. I am removing the casts everywhere rather than suppressing the warning, because the runtime behaviour is identical. The inferred type still produces the same checkcast, so a wrong id type fails the same way it did before.

One edge case to watch is a place where findViewById's result is used without being assigned or passed to a typed parameter. There, inference gives only View, and a call like setText would stop compiling. That is why an inline form such as ((TextView) findViewById(...)).setText stays as it is. Keeping the cast only where inference has no target keeps the build green. No behaviour changes, so there is nothing new for a test to check. A successful compile plus the existing UI flows are enough.